In VdsUtils, the method that returns an object's LOID stores the PCStateMan from getInternalSM in a variable called oid, which suggests an object id instead of a state manager. This misleads readers. The name should say what the variable holds, with no change in behavior.

The method casts pm to PMProxy and gets the real BralevoPersistenceManagerImp. It takes the inner VdsStorageManager, asks getInternalSM for the object's PCStateMan, and wraps that in a one-element array for getDSOsToLock with LockMode.INTENTION_WRITE_LOCK. It returns the LOID of the first datastore object that comes back. The variable is named oid, but it holds a state manager, not an identifier. That is easy to confuse with the LOID the method actually returns. I rename it to sm, which is the plain name for a state manager, and I update its one use in the array initializer.

This is only a local rename, so the calls, the lock mode and the [0] indexing stay exactly as they are. The comment about only one state being passed still holds. Related files get similar name clean-ups (domain, cutoff). No new test is needed. Existing tests of this method should still pass unchanged, and the code should compile with no other reference to oid left.